The course list adapter is hard to read. Several local names and fields describe the wrong thing or say nothing. There is a bitmap field named as if it held a file name, an index called "first" that actually holds the last dot, a generic "doc2", and a bare 0 passed as a background colour. One JSONObject is also created only to be overwritten straight away. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same: same colours, same page-path suffixing, same listener calls. This matters because the related channel and chat code is getting the same readability pass.

I'm starting with what the adapter does today. `setWhiteBroad` stores a `Bitmap` in a field called `whiteBrodFileName`. It clears the download path of the first doc when the list is non-empty and then refreshes. The name suggests a file name string, which is misleading, and "Brod" is a misspelling. I'll rename the field and the parameter to `whiteBoardBitmap`. The public method `setWhiteBroad` stays as it is, since other callers may depend on that name and a rename would spread beyond this file.

In the binding code, the "in use" state label gets `setBackgroundColor(0)` in two branches. Zero as an ARGB int is fully transparent, so `Color.TRANSPARENT` is the same value and states the intent. That needs the `android.graphics.Color` import. The text colour handling and the `View.GONE` branch stay untouched.

In the click handling, the page suffix is inserted using `swfpath.lastIndexOf('.')`, but the variable is named `firstPointIndex`. The comment above it already says "before the last dot", so the name contradicts both the code and the comment. I'll rename it to `lastDotIndex` and change nothing else. A path with no dot still skips the share while the id is still recorded, and "/m/a.mp3" still becomes "/m/a-1.mp3". A path like "/m.v/a" keeps its current behaviour: the suffix goes before the last dot wherever that dot is, and I'm not changing that here.

Next is the page broadcast once class has begun. It builds `new JSONObject()` and then immediately overwrites it with `Packager.pageSendData(fileDoc)`. The first allocation is dead, so I'll assign the packager result directly. This is equivalent only if the constructor has no side effects, and a plain `JSONObject` constructor has none. If `pageSendData` can return null, the old code passed that null along as well, so nothing changes there.

In `setLocalfileid`, `doc2` is the media doc handed to `onUseCourse` alongside the current file doc. I'll rename it to `mediaDoc`. The blank `ShareDoc` default for -1 and the loop that skips nulls and non-matching ids stay as they are, as do the sort and the refresh.

None of this should change behaviour, so a test should pin down the existing outputs. It should check the suffixed page path for a dotted path and that no share is started for a dotless one. It should check that the state label background is transparent for the current file and for the selected media. It should check that `setLocalfileid(-1)` passes a blank doc to the listener while a matching id passes that exact instance. The remaining renames in the channel service and the chat wrapper are done separately and don't touch this adapter.